The itinerary mapping code no longer compiles. The shared stop and pass-by item models renamed their constructor parameters: the first/last flags now describe how a point is drawn rather than its list position, and the interest number became a generic number. Both tour-building paths need to match the new names, with no change in behaviour.

There are two mapping functions, toTourItems and buildDayItem. Each turns points of interest into PassByData or StopPointData, using named arguments isFirstItem, isLastItem and interestNumber. Since those data classes' constructor parameters were renamed elsewhere, the named arguments here no longer resolve. The fix is to switch both call sites to showAsFirstPoint, showAsLastPoint and number. The values stay the same: isFirst, isLast and the result of getInterestNumber. Positional arguments would avoid the rename, but with several boolean flags next to each other that risks silently mixing up isFirst, isLast and isPassByStop, so I'm keeping named arguments.

The two blocks are nearly identical, so both need the same edit. I should also search for other constructors or readers of the old property names, since anything reading isLastItem on these objects would break too. No logic changes, so a test only needs to confirm that the first, last and number values still reach the right fields, especially that a last pass-by point still gets showAsLastPoint set.